The base class that every modifier node extends is called `Node2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other node type. It appears in field types, casts, method signatures and array allocations across the layout and traversal code, including the measurer lookup and bounds code for sortable items. That makes the traversal logic harder to follow and invites confusion with the other node types. I want the class to carry a name that plainly marks it as the modifier-node base, used the same way everywhere. Runtime behaviour must stay exactly as it is.

SortableItem leans heavily on this base type. It stores `layoutScope` as one. Its parent-measurer search and its own measurer lookup start by casting `node.I.g` to it as the chain head. Each walk checks `aggregateKindMask & 8` before entering the chain. It then steps through `child`, tests `kindMask & 8`, and follows `hy` delegates through `.s`. When there is more than one matching delegate, it pushes onto a `px0` stack backed by an array of 16 elements of this type. The bounds code near the end casts `modifier` to the type to read its `.node`. None of this logic is wrong. The problem is only that the type is called `Node2`, which gives a reader no hint that these are modifier nodes rather than layout nodes like `tn0`.

I am renaming the class to `ModifierNode` outright. I considered two alternatives. One is a subclass with the new name. The other is keeping `Node2` and documenting it. The subclass does not work. The existing classes (LifecycleNode, ConsumedInsetsProviderNode, ScrollMeasurePolicy and others) extend `Node2` directly, so casts and `instanceof` checks against one name would not cover instances of the other. Java has no type alias either. A clean rename across all references is the only form that removes the confusing name without leaving two parallel names behind.

In this file, every declaration, cast and constructor parameter that names the type has to move together. That includes the `SortableItem` constructor signature for `layoutScope` and the local `head`, `current` and `delegate` variables in the three chain walks. The `new Node2[16]` allocations deserve attention. Even if `px0` or its callers cast the backing array or copy it by component type, a leftover old name would fail at compile time, not at runtime, since the class no longer exists under that name. The array creations must therefore change along with the variable types. The masks, the delegate-count logic and the order of stack pushes stay exactly as they are.

Beyond this file, the rename reaches every subclass's `extends` clause, including LifecycleNode, ConsumedInsetsProviderNode and ScrollMeasurePolicy. It also reaches interface signatures such as `SelectionHandler.canDrop` and the default `isEnabled`, and the adapter methods `createNode` and `bindNode` in NodeAdapter. Covariant overrides like `IntrinsicsLayoutNode.getSourceCoordinates` need the same change. ConsumedInsetsProviderNode also allocates arrays of this type for its stack utility. Anything that refers to the class by string, such as reflection or keep rules, probably also needs a look, since the compiler will not catch those.

There are some edge cases. The `hy` delegate field `.s` is typed as the base class, so its declaration has to change with everything else, or the assignments to `delegate` stop compiling. The `child` and `parent` links on the base class are self-referential, so they rename with it. Any generated or cached data keyed on the class name would need regenerating, though nothing here suggests such data exists.

The main proof is that the project compiles with no remaining references to the old name. Behaviourally, a test should pin down that the measurer lookup still returns the first enabled `MeasurerNode` along the chain. It should do this both for a plain chain and for an `hy` node with two or more bit-8 delegates, which forces the stack path. The test should also cover the parent-chain search stopping at the first head whose aggregate mask lacks bit 8, and `BorderColors.ZERO` being returned when there is no parent. These are the paths where a wrong array type or cast would show up, so identical results before and after the rename are what I want to see.